In the collection manager screen, tapping a saved item does nothing. Users who have collected a news article or a video expect that tapping an entry in their collection list opens it: a news collection should open the article's detail page and a video collection should open the video page. Without this, the collection list is only good for deleting items.

CollectionManagerFragment builds a CollectionAdapter over itemList and sets it on the ListView. It wires the delete button, but the list has no item click listener, so rows are inert. The fragment already knows which kind of collection it is showing through collectType, and each collected item carries a GUID, a resource type and a title via getGUID, getResourceType and getCollect_tile. That is enough to open the right screen without any lookup.

I'll set an AdapterView.OnItemClickListener on listView right after the adapter is attached. When collectType is "1" it starts NewsDetailActivity; any other value starts VideoMainActivity. I'll put the GUID in the "ID" extra, which is the key both activities are opened with elsewhere, and also pass "ResourceType" and "Title". The news detail does not rely on ResourceType and can work from the ID alone. The video page is opened from the home feed with ID and Title, so passing Title keeps its header consistent. Reading the item with itemList.get(position) assumes the ListView has no header rows, so positions match the list. That is worth checking if a header is ever added. Tests should click a row in each mode and assert the started Intent's target class and its ID extra.